The interaction handler in JeppyJothersEntity uses underscore-prefixed throwaway names for the server player and the block position. This makes the shop-opening code harder to read and maintain. I want clear, descriptive local names, with no change in behaviour.

When a player interacts with the entity, m_6071_ checks whether the source is a ServerPlayer. It takes the entity's block position from m_20183_ and opens a "Shop" screen through NetworkHooks.openScreen with an anonymous MenuProvider. That provider builds a ShopMenu from a FriendlyByteBuf holding the position, and the same position goes to openScreen as the extra data. The pattern variable _ent and the local _bpos work, but the names read like placeholders and tell nothing about their role. I will rename them serverPlayer and pos.

This is a pure rename, so the logic stays as it is. The anonymous class's m_7208_ captures pos, so the local must stay effectively final, and it does. I must update every use, including the captured one inside m_7208_ and the trailing argument to openScreen. The inner method's own player parameter must stay distinct from the outer serverPlayer, so no name collides. The return value from m_19078_ is untouched. Interacting with the entity should still open the Shop menu at the entity's position, and that check is enough to confirm it.